The service that fetches and stores electronic bills misbehaves in several ways. It stops itself immediately after sending its first request, before the responses arrive. It downloads on the main thread. It leaks HTTP connections and streams. It can crash when no task is visible, and its notification's PendingIntent lacks the mutability flag newer Android versions require. For wireless numbers matching the device, it also keeps a stale send/receive code from the previous message. The service should finish its work and stop only once every path ends, without crashing or leaking, and tag every message correctly.

Right now onStartCommand sends the auth-check request through networkManager.requestServerData and then calls stopService(intent) straight away, while still returning START_STICKY. The rest of the flow is asynchronous: the auth response, the filename insert, the file download in DownloadFileAsync and the final receive-bill response. So the service is asked to stop while its own work is still in flight. I'm dropping that early stop and instead calling stopSelf wherever a path actually ends. That means when the non-XML retry count passes 3, at the end of onFilenameInsert unless a download was started (that branch returns early), in onPostExecute when billData is null, and after the receive-bill handler finishes. The empty XmlPullParserException and IOException catches in onFilenameInsert now print their traces so failures are visible before the stop.

The download itself runs on the main thread today. doInBackground calls publishProgress, and onProgressUpdate opens the HTTP connection and reads the file on the UI thread. That is why the StrictMode permitAll policy exists, and why there is a 5-second sleep to let the posted update clear m_loop. I'll have doInBackground call onProgressUpdate directly, so the work happens on the background thread and m_loop is checked synchronously. I'm keeping the StrictMode policy for now, since other code may still open connections on the main thread; that needs a look before removing it. Its comment and the comments about queued updates get rewritten to match. I also reset billData to null before starting a download, because onPostExecute decides on billData. A leftover value from an earlier bill would otherwise send a receive request for the wrong data.

Connections leak in the filename loop. Each of the up to five iterations opens a new connection without disconnecting the previous one. After the loop the code calls connection.getContentLength() again. I'll disconnect before each reopen and after the loop, and then use the length already read inside the loop (size) instead of asking the closed connection. In onProgressUpdate the body is read through url.openStream(), which makes a second request next to the connection that is already open. Reading from connection.getInputStream() avoids that. The stream gets closed in a finally block, and so does the FileOutputStream that writes downloadBuffer. When the content length is not positive, the code now disconnects and throws an IOException rather than carrying on with an empty buffer.

The foreground check calls am.getRunningTasks(1).get(0). Since Android 5.0 that list only holds the caller's own tasks and can be empty, so get(0) throws. An empty list simply means none of our screens is on top. In that case I leave topActivityName as an empty string, and the existing comparison treats it as not playing. The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions require a mutability flag, and nothing needs to change the intent afterwards, so I'm adding FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT is kept so newer bill extras still replace older ones.

The wireless-number branch in onStartCommand only sets RSCode "R" when the extracted digits differ from TelephoneUtils.getMdn. On a match it sets nothing, so requestAuthData keeps whatever code the previous message left. I'm making it set "S" on a match, as the mobile cases do. The java.util.List import is needed for the task list.

Tests should check these things. The wireless branch yields "S" for the device's own number and "R" otherwise. An empty running-task list doesn't throw and counts as not in the foreground. The service stops after the fourth retry, after a failed or skipped download, and after the receive-bill response, but not before the first response arrives. A non-positive content length ends the download without writing a file.